The singleton that tracks open screens and dispatches events between them is called EventDispatcher2. The name says little: it tells you neither what the class is for nor why there is a "2". Every menu, the audio/subtitle selector and the disc test harness look up screens through it. We want that role to carry a name that says what it does: screen navigation and lookup. Every caller should use the new name, so the code base stops mixing the two names. Behaviour must stay exactly the same.

In AudioSubtitleSelector, the screen lookups all go through EventDispatcher2.getInstance(). Two places ask getChildScreen(MenuIds.selectorMenuId) whether the selector screen is open, and that answer decides how default languages get picked. Several button handlers pass getCurrentScreen() to ActionHelper.show, with "subtitle", "audio" or showScreenID as the target. None of these calls need to change meaning. Only the class that serves them is being renamed to NavigationManager.

The rename could be done halfway, with a thin alias or a subclass under the old name so untouched callers keep compiling. I'd rather not. The singleton and its static lock are shared state, and two names for one instance invite confusion over which lock guards what. So I'm changing every reference outright. That covers ResumeMenu, SpecialFeaturesMenu2, the test base DiscTestBase and Job11PopUpMenuTest. It also covers the synchronized (NavigationManager.lock) blocks, plus any other caller that a project-wide search turns up. The method set has to stay the same: getInstance, getChildScreen, findScreen, getScreen, getScreenNames, getCurrentScreen, getOpenScreens, getActivePresentation, dispatch, show, openScreen and the static lock. Callers then change only in the class name. Any reflective or string-based reference to the old name still needs a check, because the compiler won't catch those.

There is no new behaviour to pin down. The existing disc tests, such as the pop-up menu open and close checks and the waitFor helpers that hold the lock, should pass unchanged against the renamed class. A clean build with no remaining reference to EventDispatcher2 is the real check.